ExitDialog.onCreate calls requestWindowFeature with the bare literal 1, and a comment is the only thing that explains it means "no title". Make the call name the feature it requests, so readers and tools can see its intent without trusting a comment. The dialog's behaviour must stay the same.

Today ExitDialog.onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.dialogexit). The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the window throws. The number only means something through that comment, and a comment can drift away from the code it explains. I'll pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The comment then only needs the ordering warning, because the name now explains itself.

The constant is 1, so the compiled call stays the same. The request also stays before setContentView, so that ordering rule still holds. Other classes are dropping redundant findViewById casts in the same cleanup, and ExitDialog's findViewById for the AdView already has no cast. A test could show the dialog and check that it has no title bar and that setContentView does not throw.